The network call that sends the original Facebook id uses single-letter method names on its reactive chain and its log calls. Readers cannot tell which threads, retries or log levels are meant. It should read as standard, readable reactive and logging calls.

Today sendOriginalFbId chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber…)`. Its callbacks log through `Timber.b(e, …)` and `Timber.a("success")`. The names are unclear, and they probably don't match the public RxJava or Timber API. From where each call sits and what it takes, the intent is clear enough:
- deliver results on the main thread;
- subscribe on the io scheduler;
- retry three times;
- subscribe;
- log at error level in onError and at debug level in onStatus.

So I write them as observeOn, subscribeOn(Schedulers.io()), retry(3L) and subscribe, with Timber.e and Timber.d. I keep the call order and arguments as they are, so only readability changes and not behaviour.

The sibling use cases follow the same pattern, and I rename their calls the same way so they stay consistent. A test should use a service stub that always fails, with test schedulers in place. It should check that the call is retried and that onError is reached only after the retries run out. I leave onError doing nothing beyond logging.